Calling `Welredor.clearPersistentData(onSuccess, onError)` runs both callbacks on a background thread, so apps that touch UI in them must switch threads themselves. Both callbacks should run on the main thread. A failure while clearing should also reach `onError`, not escape. Separately, when the SDK's loops fail, the error is logged and reported but tracking carries on. After such a failure the SDK should stop, and events tracked afterwards should be dropped, just as they are after `close()`. This keeps the SDK from quietly running in a broken state.

Today `SdkCore.start()` subscribes to `initialise()` and keeps the result in a nullable `running` Disposable. Its onError lambda logs "SDK stopped" and sends the error to `errorReporter`, and nothing else happens, so `track` keeps accepting events even though the loops are gone. `close()` disposes `running`, nulls it, cancels `sdkScope` and closes the database. `clearPersistentData()` is a plain blocking call: it clears all Room tables, the private `storage`, and the config cache. `Welredor` wraps `close()` and that call in a `Completable` on `Schedulers.io()` and hands `onSuccess`/`onError` straight to `subscribe`. That is why the callbacks land on an io thread.

For the error path, I want one place that means "stop because of an error". That will be a `stopWithError(message, throwable)` on `SdkCore`. It logs, reports, and sets `enabled = false`, which I expect makes later tracking drop events in the same way it does after a stop; I still need to confirm how `enabled` is read. The subscriber becomes a small `StartErrorHandler(this)` rather than an inline lambda. It calls `stopWithError`, so the core owns the behaviour and the handler stays a one-liner.

I am replacing the single Disposable with a `CompositeDisposable` named `disposables` and a `started` flag. That lets the loop subscriptions be collected in one place. `close()` then calls `disposables.clear()`, and cancelling the coroutine scope moves into a `CancelJobAction(this)`. One consequence is that `started` is never reset. Once the core has started, calling `start()` again does nothing, even after `close()`. Today a restart would resubscribe to a closed database and a cancelled scope, so it could never work anyway.

For clearing, I am turning `SdkCore.clearPersistentData()` into a suspend function that returns `Result<Unit>`, delegating to `ClearPersistentData(this)`. A failure then comes back as a value rather than an exception thrown from the clear itself. `Welredor` calls `core.close()` directly, launches on `Dispatchers.IO`, and lets `ClearPersistentDataCoroutine(core, onSuccess, onError)` run the clear and post the outcome to the main thread. I considered keeping the Rx chain and adding `observeOn(AndroidSchedulers.mainThread())`. The rest of the core already has `sdkScope`, though, and a suspend function with a `Result` composes more cleanly with the coroutine helpers. The clear must still cover the same three things: the database rows, the stored ids and values, and the cached configuration.

These helpers live outside the class, so they need access to pieces that are private today. `storage` becomes the public `repository`, and I am updating every `storedValue` call to match. I am also adding `coroutineScope` as a getter over `sdkScope` and `errorReporterWrapper` as a getter over `errorReporter`, because those are the names the helpers read. In the same step, `ConfigStorage` becomes a generic interface with a factory function of the old name, and `EngineImpl`/`JsonStorage` can provide JSON-backed stores of any type. `ConfigRepository` then takes `ConfigStorage<SdkConfiguration>`. I should check that every other construction site still compiles against the factory.

The existing `WelredorTest` waits on a `CountDownLatch` counted down by `onSuccess`. Once the callback is posted to the main looper, that latch would never fire under Robolectric unless the looper is pumped. The test therefore has to idle `Looper.getMainLooper()` in a bounded loop until the flag flips, then assert that the reopened database holds no events. Beyond that, a test should pin down that an error from `initialise()` sets `enabled` to false and reports once, and that a later `track` is dropped. A further test should check that a failing clear reaches `onError` on the main thread rather than crashing.